When syncing bookmarks by pull-to-refresh fails, for example because the server no longer recognises this device, the user should see a "Can not update bookmarks" message. The bookmarks saved locally should stay pending, so the next successful pull still uploads them.

The existing bookmarks test saves a follow briefcase locally for "a-bob" and opens the bookmarks screen. It then pulls to refresh and waits until the backend's briefcases for "p-alice" contain "follow_ev-main_a-bob". It only covers the happy path. What the sync does when the backend rejects the request still needs a look in the bookmarks sync code. I suspect it either fails silently or marks the local entry as handled before the upload is confirmed, so the change would be lost. The right behaviour is to show an alert on failure and leave the local bookmark queued, rather than clearing it optimistically.

For the test I want a failure the backend itself produces. I read the deviceId from the "app_demoapp" preferences and remove that device from server.backend.devices. Then I pull, settle, and assert that the latest alert's message is "Can not update bookmarks". I put the device back in a finally block so later tests are not affected. The existing second pull and the await on the briefcase then check that the bookmark that failed to upload still reaches the server.